The licence-check test in SdkInitializationTest starts a dedicated single-thread dispatcher for its LicenseManager and never shuts it down. Every run leaves a live "licence" thread behind in the test process, and these add up across the suite. The test should release the thread it creates once it finishes, whether its assertions pass or fail. What the test checks must stay exactly the same: both refusal cases, with the same exception type and messages.

Right now licenceCheckRefusesTheAppsEmptyKeyAndAProxyItDoesNotPermit calls newSingleThreadContext("licence") inline and hands the result straight to the LicenseManager constructor. Nothing keeps a reference to it, so nothing can close it. That dispatcher owns a real thread, and it keeps living after the test method returns. ScanningSessionTest has the same habit with its "session" dispatcher, so I'll deal with that one as part of the same effort.

The simplest fix is to bind the dispatcher and scope the whole test body inside `use`, since the dispatcher is closeable. That closes it even when an assertion throws, which a close call placed after the last assertion would not. I could instead keep it in a field with @Before/@After, but only this one test needs it, so a local scope is clearer. Both runBlocking calls happen inside that scope, so the manager never sees a closed dispatcher. The two runBlocking calls stay nested inside runCatching, as they are now, so the manager's exceptions are still caught the same way.

The assertions themselves don't change. The empty key must still give InvalidLicenseKeyException with "The licence key is empty.". The proxy case must still give a message starting with "Acme proxy URL is set but your license doesn't permit proxy usage.". No new test is needed. The point is only that the existing one cleans up after itself, and it is probably worth looking for other uncapped newSingleThreadContext calls in the tests.